The explore screen's presenter is hard to read and easy to misuse because the names it depends on don't say what they do. Deleting a post calls something named like an update. Blocking a post or a user goes through calls named like fetching or requesting a user. Reading the signed-in profile goes through a method called "query". The post model has a numbered, meaningless name. Rename these so each call says what it does: delete, block, current user, and a clearly named feed post. Behaviour must stay exactly the same, so future changes don't build on the wrong assumptions.

Today ExplorePresenterImpl works, but its calls read as the opposite of what they do. deletePost shows progress and then calls postGateway.updatePost(post). blockPost calls ActionRepository.requestUser(postLike). blockUser calls RelationRepository.fetchUser(follow.getTo(), follow.getFrom()). createPost and currentUser both cast userRepository.getQuery() to UserProfile. The list it caches and every handler signature use Post2. The Intrinsics check strings next to these calls already say "postGateway.deletePost" and "blockPostGateway.blockPo…", so whoever wrote the call sites knew the intent. The names underneath just never matched it.

The cause is naming at the data and model layer, not in this presenter. So I fix it at the source. Post2 becomes FeedPost. PostApi.updatePost becomes deletePost, and updateComment and updateReply become deleteComment and deleteReply. The block-post call becomes blockPost, the block-user call becomes block, and the profile accessor becomes getCurrentUser. The other option would be thin delegating methods with the right names that sit on top of the old ones. I'd rather not. It leaves two names for one operation, and the misleading one is still there to be picked up by the next caller. A straight rename lets the compiler find every use for me.

Nothing in the logic moves. The argument order to the block call stays the same: the post author (follow.getTo()) first and the current user (follow.getFrom()) second, as the existing comment says. The success consumers stay the same: BlockPostConsumer, BlockUserHandler and SecondEventRefreshConsumer. The null handling stays too: currentUser still throws an NPE when no profile is cached. createPost still reads the profile twice, once for the isLimited check and again inside the limited branch. I keep that double read rather than tidy it here, so this remains a pure rename.

Because the types and methods are shared, the change spreads well past this file. The ExplorePresenter interface signatures have to move to FeedPost along with the implementation. OwnPostPresenter also deletes through the post gateway, and its handlers take the post type. TimelineAdapter reads the post, the like presenter's post and the user gateway's profile. LikeBlockPresenter calls the block method. Its checkBlockedState reads a block list from a CloudRepository field named userProfile, which gets the same treatment and becomes blockList. The repository implementations behind PostApi, the action and relation repositories, and RemoteDataSource all need their methods renamed to match. I still need to search for any other callers.

One thing I want to check is serialization. TimelineAdapter passes the post to the comments screen through object2json, and the receiving side parses it back. Renaming the class probably doesn't change the JSON field names. Still, if anything keys on the class name, such as a type adapter, a stored cache or navigation args, both ends must agree.

For tests, I want a presenter test with fake gateways. It should check that deletePost on ExplorePresenterImpl calls the gateway's delete method exactly once and hides progress on both success and error. blockUser should pass the author and then the current user to the block call. blockPost should build the PostLike from the current user and the post. onMoreClick and onAvatarClick should still branch on whether the post's user id equals the current user's id. currentUser should still throw when the repository returns null. The cached posts list should be left unchanged after a block.